MovieDetailActivity uses bare numeric literals in several places where the Android framework has named constants: the API level 23 in the storage-permission check and in the onCreate target-API annotation, the 0 compared against a permission grant result, and the 0 passed as the SharedPreferences mode. Comments exist only to explain what these numbers mean. Replace the magic numbers with the framework's named values so the code reads clearly on its own. Behaviour must stay exactly the same.

Right now hasStoragePermission checks Build.VERSION.SDK_INT against 23, and onCreate carries @TargetApi(23). onRequestPermissionsResult compares grantResults[0] to 0, and its Javadoc opens by saying that 0 means PERMISSION_GRANTED. checkLaunchCount opens "MyPref" with mode 0, and it has two comments that both say this means private mode. All of these values are correct. The problem is that a reader has to know, or look up, what 23 and 0 stand for.

I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. These are compile-time constants equal to 23, 0 and 0, so the bytecode and runtime behaviour don't change. Once the names are in place, the explanatory comments are redundant and can go. The rest of the Javadoc on onRequestPermissionsResult stays, because it still describes something true: permissionLauncher's results also arrive here, and only request code 1 reopens chooseServer. I'm leaving the request code 1 literal alone, since it's an app-defined value and not a framework constant. PackageManager is already used in hasStoragePermission. Context probably needs an import check, as does Build in the annotation. Other files may have similar literals, but this change is limited to this one.

No behaviour changes, so the main check is that the project compiles and lint is happy with the annotation. A test should confirm that a granted result for request code 1 still triggers chooseServer and a denied result doesn't. It should also confirm that the launch count still reads and writes the same private "MyPref" preferences.